When a hook gun is fired by a skill, for example an ON_ACTION_1 skill whose GenerateBullet action spawns a bullet from the held hook gun, the hook should behave the same as when the player fires it by hand. It should attach to the block it hits and pull the player toward it. Today this path has no coverage, so there is nothing to show that a skill-spawned hook bullet hooks and pulls. The wanted outcome is that it does, and that a regression test confirms it.

The hook tests we have cover the manual path. hookOnBlockAndRelease checks that a fired hook bullet latches onto a block and lets go. Skills can also spawn bullets through GenerateBullet, and that route probably builds the projectile differently, so hook behaviour may not survive it. I want a check in GunExtrasChecks that drives the skill path end to end. The part of the feature that carries risk is how the bullet is created, so faking the firing would not test anything useful.

The check, skillFiresHook, equips a gun "skillhook" with CHASING hook data. It writes a skill YAML into the config directory with Trigger ON_ACTION_1 and a GenerateBullet with yaw and pitch "0", calls reloadAll, and deletes the file so it cannot leak into other checks. With yaw 0 the bullet travels along +z. I place a solid block six blocks ahead on z from the eye position. I then send a CameraActionPacket with ACTION_1 through ServerSender, so the trigger goes through the real packet handling, and tick 5 times. I count HookTracker's block hooks before and after, and don't assume the list starts empty. I assert three things: exactly one new hook exists, its getBlockPos matches the placed block, and the player's z velocity is positive, which shows the pull. At the end I mark the hook removed, tick once, and clear the block to air.

On the test side, skillFiredHookAttachesAndPulls clears OUT first. After the check it asserts that some output line mentions SetVelocity. That confirms the pull reached the client as a velocity update, and it doesn't rely only on server-side motion. On failure it dumps the whole output.